In calculateSimilarity, the collection of per-keyword similarities is held in a local called `ig`, a name that says nothing about what it holds. This makes the summing step harder to follow. The local should be named for its contents, with no change to behaviour.

calculateSimilarity takes the distinct keywords that match between the query and the emoji's keywords. It maps each QueryTermMatch to its similarity and stores the result as a TraversableOnce in a local named `ig`. It then sums that local with DoubleIsFractional, unboxes the total to a double and returns it. The name `ig` is unclear and hides the fact that this is the collection of per-match similarity values that the sum runs over. Renaming it to `similarities` lets the next line read as what it does, which is summing the similarities.

This is a pure rename of a local, so there are two touch points: the declaration and the single use in the sum. The map function, the canBuildFrom, the Fractional instance and the unboxing all stay as they are, so the return value is unchanged. That includes an empty match set, which still sums to zero. I am not introducing a helper or restructuring the mapping. Existing similarity tests should keep passing without any change. If any are missing, one that pins the sum for a known query and emoji would guard the behaviour.